Several branches of DispatchLambda's invoke treat their captured values or the incoming argument as the wrong kind of object, so those actions are likely to fail when they run. The affected branches are the two-value operator call, the drag-reorder delta, the toast after an import, the zoom description and the transition-animation disposal. Each branch should use the types its callers actually supply and the correct toast helper, so that reordering, importing, zoom labels and animation cleanup work without cast failures.

Kind 22 builds a DisposableLambda from the TransitionHost and the captured param, with kind byte 4. DisposableLambda's dispose for kind 4 casts second to DeferredAnimation, reads its animation field, and removes it from the host's animations when it is non-null. Today DispatchLambda casts the param to LazyEntryProvider. If the object really is a DeferredAnimation, that cast fails before the effect is ever registered. If it really is a LazyEntryProvider, the failure comes later, at dispose. Either way the declared type should be DeferredAnimation, matching what disposal expects. The null check on animation in dispose already covers an animation that never started, so nothing more is needed here.

The other branches look like the same problem: a cast names a type that probably does not match the real object. Case 2 needs the param's current().value, and I cast it to CurrentValueHolder, which is presumably the type that provides current(). Case 8 reads the drag offset as a DragDelta rather than a DragEvent. Case 10 calls describe() and getKey() on the argument as a CameraModule. Case 9 calls showToast through UiHelpers instead of CameraController. I keep every cast and rename the types rather than removing casts in favour of generics, because invoke receives plain Object values keyed by the kind switch. The reload counter increment and the pinned-key suffix logic stay exactly as they are.

I still need to check the call sites that build DispatchLambda with kinds 2, 8, 10 and 22, to confirm they pass these types. I also need to confirm that UiHelpers.showToast takes a context and a message. Tests should pin down two things. Disposing a kind 22 effect should remove the deferred animation from the host, and should be a no-op when that animation is null. A reorder drag should move by the delta, with the sign flipped when the list is reversed.